In RingDownLoadUtil, the dialog shown while storage permission is requested is stored in a field called loadingDialog. It is a permission-settings tip, not a loading indicator, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

Right now requestPermissionAndDownload saves the result of DialogHelper.showPermissionSettingsDialog(activity, type = 2) into loadingDialog. It does this only when shouldShowLoading() is true. The result handler later dismisses it under the same condition. Nothing in this code shows a spinner, but the field name says it does, so anyone reading the dismiss call could assume a progress dialog. ChargeSoundManager uses the same pattern with the same misleading name, and I'm renaming its field to permissionTipDialog in the same pass. The two should match.

This is a rename only. I keep the private field, the shouldShowLoading() guard, the dismiss point, and the existing behaviour where a second request overwrites the reference before the first dialog is dismissed. Fixing that overwrite is a separate question, outside a rename. shouldShowLoading is probably used elsewhere, so I leave it alone. No new tests are needed. The existing build and permission flow should behave the same: the tip dialog appears and is dismissed once the permission result arrives.